The JMX cluster test builds each node's RMI registry and JMX connector around a custom loopback RMI socket factory helper. The nodes should instead run on the standard RMI registry and connector defaults, still reached through 127.0.0.1 on a free port. That way the test no longer depends on that helper, and it exercises the same plain RMI setup a real deployment would use. The cluster behaviour the test checks must stay unchanged.

Today each node in the test gets a fresh MBeanServer with the FileManager bean registered. It then creates a registry on a free port, passing a null client factory and the shared LOOPBACK server factory. The JMXConnectorServer is built with an environment map whose only entry sets RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE to that same factory. I want the test to stop relying on LoopbackRmiSocketFactory. So I drop the LOOPBACK constant and create the registry with LocateRegistry.createRegistry(port). I pass a null environment to newJMXConnectorServer. The service URL stays the same, still pointing at 127.0.0.1 and the chosen port, so clients keep connecting over loopback. The RMIConnectorServer import also goes. I don't see any other use of Collections in this part of the file, but I still need to check the rest before touching that import.

The main difference is that the default server sockets probably listen on every interface rather than only on loopback. For a test that is acceptable, because the clients use 127.0.0.1 anyway. freePort can race, but that risk doesn't change here. The NODES map still pairs each registry with its connector, so teardown should work as before. I still need to confirm nothing else in the test tree uses the loopback factory before deciding whether it can go. The existing cluster tests should keep passing unchanged with default factories. That shows the client can still find each node's FileManager through the JNDI RMI URL.